The main activity's setup code is cluttered with explicit casts on every view lookup: the toolbar, the number display, the start/stop and language labels, the speed labels and seek bar, the two switches, the play button and the root coordinator. These casts are redundant with the current support libraries and show up as lint and IDE warnings, which hide warnings that matter. The goal is view setup that reads cleanly and triggers no redundant-cast warnings. It must behave exactly as it does today.

In onCreate, MainActivity looks up each widget and casts the result by hand. The Toolbar goes to setSupportActionBar. TextViews for txtNumber, txtStartAt, txtStopAt, txtFirstLang, txtSecondLang, lblSlow and lblFast, a SeekBar, two Switch controls, a FloatingActionButton and a CoordinatorLayout go into fields. These casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, and every cast is flagged as redundant.

I will drop the casts and leave each lookup, its ID and its target exactly as they are. I will not move to view binding or a binding library. That would touch the layout, the build setup and every field, and it is far more than a cleanup needs. Inference here relies on the fields and the local Toolbar keeping their specific declared types. The lookup order, the Crashlytics setup, setContentView coming first, and the free-edition title logic all stay put. I am doing the same in the dialog fragments. In TextEditDialogFragment, the EditText lookup loses its cast. In RadioPickerDialogFragment, the positive listener's AlertDialog cast exists only to call dismiss, which the DialogInterface parameter already provides, so I can dismiss through the parameter directly.

A wrong ID or type would fail at runtime with a ClassCastException, as it would now. The IDs are unchanged, so I expect no change in behavior. A test should confirm that the activity still starts and that each field is non-null and of the expected widget type. A second check should confirm that choosing an item in the radio picker still dismisses the dialog and reports the chosen value.